Log output from the fans screen is tagged "LoginActivity", so its messages get mixed up with the real login screen's messages and can't be filtered on their own. Several other activities have the same copy-paste tag problem. Each screen should log under its own name. The fans screen's setup also carries a small duplication that should go.

FansActivity declares its TAG constant as "LoginActivity", which is probably a leftover from copying another class. Every log call that uses TAG therefore shows up under the login screen's name. That makes logcat filtering misleading. The fix is just to set TAG to "FansActivity", matching the class name. I'll use a plain string literal rather than deriving the tag from the class at runtime, because that keeps the style of the neighbouring classes. The same mismatch exists in AddressActivity, UpdateAddressActivity, FogetActivity and SignActivity, so I'll correct those to their own class names in the same pass.

While I'm in initView, I'll drop the duplicate assignment that looks up R.id.iv_waitting twice into ivWaitting. The second lookup overwrites the first with the same view, so removing one changes no behaviour. There's nothing meaningful to unit-test here. A quick check is that logs from this screen now appear under "FansActivity" and the waiting image still shows up.